Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SearchActivity, initView looks up warpLayout, listView and editText with explicit casts, though iv_delete beside them already has none. The loop that inflates bs_item_search_cache does the same for each tv_cache TextView. Because the project's findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts pure noise, and the mixed style hints they were never cleaned up. The other activities in the app have the same pattern, so I am making this same edit across them.

I am only dropping the casts and leaving every assignment target alone. Inference still resolves to WarpLinearLayout, ListView, EditText and TextView, so no behaviour changes. A wrong id would still fail with a ClassCastException at the assignment, only without the written cast. No new tests are needed. A compile plus a quick open of the search screen, with a tap on a cached keyword, is enough.